When a server response has no "statusCode" field, the bill list screens crash. The failure shows up on first load, when paging and when filtering. Right now this happens instead of falling through to the "拉取列表失败" toast. The 403 session-expired check should tolerate a missing field so users see the normal failure message and the app does not crash.

In BillAllActivity the list callbacks check for an expired session with jsonObject.getString("statusCode").equals("403"). This runs in three places: the initial fetch, the load-more path and the filtered fetch. If the response has no statusCode, getString returns null and the call throws a NullPointerException. The user never sees the "拉取列表失败" toast, and onCookieExpired is not reached either. Other activities and fragments use the same pattern, so I'll apply the same fix to each of them.

I'll flip the comparison to "403".equals(...). A null value then evaluates to false and falls through to the toast branch, and a real 403 still calls onCookieExpired. I prefer this to adding explicit null checks because it is a one-expression change at every call site. Nearby calls such as getString("code").equals("1") in the handling activities have the same null risk. They probably deserve a look, but I'm leaving them alone for now.

A test should feed a response without statusCode and expect the failure toast. A second test should feed statusCode "403" and expect onCookieExpired.